Dialog styling code still pulls its colours from two different helper classes, ThemeColors and ThemeDrawables. Each gives the same theme border, button and dialog colours. We want every dialog to get these colours from one shared colour utility, so the styling stays consistent and easy to maintain.

In this row-action confirm dialog, the negative button is styled with a chain of w.b.a.a.a drawable builders. The colour argument comes from ThemeColors.borderColor(theme, true). Other dialogs elsewhere take the same colour from ThemeDrawables.borderColor, and related ones use buttonTextColor, buttonColor and getDialogColor. Having two homes for one value invites drift. I am moving all of these calls onto a single ColorUtil. At this call site only the class qualifier changes. The theme and the boolean argument stay as they are, and so does the drawable chain, so the button should render the same as it does now.

This is a cross-cutting rename, so every caller of the old helpers has to move together. That includes the Kotlin handlers, PostSaveTask, and the dialog classes being unified under CvaDialogFragment. I still need to check that ColorUtil exposes every method name in use, including set, create and tr. A test should pin down that the border colour returned for a given theme matches the old value.